Generated structure classes call the shared value helper under several different names. SessionlessInvokeRequestType and others use ValueUtils.deepCopy and ValueUtils.hashValues, GetEndpointsRequest uses ValueUtils.copy, and still other files differ again. Copying and hashing should go through one consistent pair of entry points in every generated type, so the classes read alike, stay in step with the helper's current API, and do not depend on old aliases. Copy semantics stay the same: copies and builders still share no arrays or value objects with the source. Equal values must still produce equal hashes.

In SessionlessInvokeRequestType the copy routine starts from super.copyAsStruct() and then replaces urisVersion, namespaceUris, serverUris, localeIds and serviceId with ValueUtils.deepCopy results. toBuilder passes each getter's value through the same deepCopy before it reaches the builder. Both hashCode methods, the one on the type and the one on its Builder, call ValueUtils.hashValues over the same five getters in the order that equals compares them. The behaviour is correct. The trouble is naming: across the generated types the same operation goes by deepCopy, copy, or another name, so the helper's surface is inconsistent and the classes do not match.

I am moving every call site to ValueUtils.cloneValue for copies and ValueUtils.hash for hashes. The other option is to keep the old names as aliases in the helper. That would leave the generated code as varied as it is now, and it is the thing I want to end. The affected spots are the deep copy of the five fields, the five values deep-copied in toBuilder, and both hashCode methods. The argument order in the hash calls stays the same, so field ordering does not change. The comments that say equals and hashCode must be updated together still hold.

Several sibling files need the same edit: SessionlessInvokeResponseType, WriterGroupDataType, GetEndpointsRequest and CallMethodRequest. GetEndpointsRequest also moves from toExpandedNodeId to getExpandedNodeId for its deprecated encoding-id constants. Any type I miss will fail to compile once the old names go, which helps here. I still need to check that cloneValue really is a deep copy for arrays and nested structures, so that the comments promising no shared arrays or value objects stay true. I also need to check that hash gives results consistent with equals for array fields such as namespaceUris and localeIds, which probably means a content-based hash rather than an identity one. Null fields must go through both calls without error.

Tests should check four things. A copied or builder-derived instance is equal to the original. Its array fields are distinct references. Changing an element of the copy leaves the original unchanged. Equal instances, including ones built separately with equal but separate arrays, return the same hashCode from both the type and its Builder. I would also include a case where serviceId or one of the arrays is null.